In the geological point image screen, toggling edit mode from outside shows or hides the camera tile, but taps on images then open the wrong picture because the click offset still follows the old edit state. Re-initialising the view also duplicates not-yet-uploaded images. Both should behave correctly.

Right now setEnabled only calls mRecyclerAdapter.setShowCamera(param) and leaves isEdit alone. As the comment on it says, the click offset follows the original isEdit. So after the camera tile appears or disappears, positions are shifted by one and a tap opens the neighbouring image or misreads the camera slot. I'll set isEdit = param inside the existing null check, next to setShowCamera, so the two always change together. I keep it inside the check, so a call made before the adapter exists still changes nothing; that path probably needs a separate look.

The other problem is that imageList is filled from getNotUploadListByNotIsDelete(sRecordID) every time the view is set up. The adapter holds that same list object, so when the view is rebuilt the same entries are appended a second time. I'll only add them when mRecyclerAdapter is still null. A test should toggle setEnabled both ways and check that a tap maps to the right image, and should rebuild the view and check the list has no duplicate entries.